Attendance sync can be started from several attendance screens. Each screen only checks its own tracked request before starting a sync, so two syncs of the same data can run at the same time. There should be at most one attendance sync queued or running across the whole app.

In AttendanceRecordFragment the sync button reads workInfo.value. If the state is RUNNING or ENQUEUED, it shows "Syncing is in process, Please wait". Otherwise it calls workManager.enqueue(workRequest). That guard only covers the request this screen observes, and the other attendance fragments do the same thing with their own requests. A sync started on one screen is invisible to another, and plain enqueue lets a second worker run in parallel. The LiveData check also leaves a small gap between reading the state and the enqueue actually landing.

I'll use enqueueUniqueWork with a shared name, "attendance_sync", and ExistingWorkPolicy.KEEP in every fragment that starts this sync. WorkManager then drops a new request while one under that name is still pending or running. Once the earlier one has finished, the new request is accepted. REPLACE would cancel a sync that is already in flight, so it is the wrong policy here. I'm keeping the local snackbar check because it still gives the user feedback. A test should enqueue twice, with the first request unfinished, and confirm that only one work item exists under the shared name.